In SignupActivity, the method that makes the consent checkbox text clickable names its three click handlers mClickableSpan, mClickableSpan1 and mClickableSpan2. These names say nothing about which handler opens the privacy policy, which opens the terms and conditions, and which opens the consent page. The "m" prefix also suggests member fields, though they are local variables. A reader has to check comments and span offsets to see which link does what. The handlers should be named for the page each one opens. Behaviour stays exactly the same.

Right now colorString builds a SpannableString from mCheckBoxTextView's text. It creates three anonymous ClickableSpans, each of which starts AboutWebviewActivity for one page. It attaches them at offsets 15–29, 35–53 and 62–76, sets the text back on the view, and enables LinkMovementMethod so the spans respond to taps. The only hint about which span is which comes from the inline comments ("privacy policy webview", "terms and conditions webview", "consent webview"). The variables themselves are numbered, and they carry the member-field "m" prefix even though they are locals.

I am renaming the three locals to privacyPolicySpan, termsSpan and consentSpan, taken from those comments. Then the setSpan calls read as a mapping from text range to page. I considered pulling the three spans into a helper that takes a URL or page key, since their bodies look nearly identical. That is a larger refactor, and it would change how the intents are built. I want this step to be a pure rename with no behavioural risk.

The variables are local to colorString, so nothing outside the method refers to them. Only the declarations and the three setSpan calls need updating. The offsets, the span flags and the intent contents stay as they are. No test needs to change. It is still worth a manual check that each link opens the right page, which confirms the names match the comments.